The emulator check misbehaves when it is started without a callback. A successful server answer is then not treated as a success: the check goes on down the failure path as if the body were missing or bad, and that path calls the callback unconditionally. Passing no callback should be allowed. A good answer should finish quietly, with its duration still reported, and a failure should still fall back to the cached value and report the error, just without telling anyone. Callers that only want the check to run should not have to supply a listener.

On the success branch, the code builds an EmulatorResult and calls callback.onSuccess inside an inner block. Only inside that block does it report the duration through reportEmulatorDuration and return. The inner condition is probably a null check on the callback. If it is, a null callback means a good response never reaches the return. Control then falls through to the code that handles a missing body, a non-zero code or a failed request, which ends in fallbackToCache. There, both callback.onFailed and callback.onSuccess are called without a guard, and the method's doc says the callback must not be null.

I'll move the duration report and the return out of the inner block so they run whenever the outer success condition holds, with or without a callback. That keeps one exit for success. I prefer this to making fallbackToCache tolerate null on its own, because that alone would still send a good answer down the failure path and report a bogus error. I'll still guard both calls in fallbackToCache, since real failures can reach it with a null callback. reportError must keep running on both of its branches, and the doc comment must change to say a null callback is told nothing.

Tests should pin down three things. A successful response with no callback reports its duration and does not report an error. A failed request with no callback and no cached value reports the "unkonwn" error without throwing. A failure with a cached value still reports that value. Other callers that pass null probably need a look too.